The filter options now use the plain type names for styles, categories and statuses, and the diff callback for filter and class lists should match them. Two list rows also fail to refresh. A category row does not update when its favourite state changes. A live class row only updates when one of a fixed handful of its fields changes, so edits to any other field stay stale on screen. Both rows should redraw whenever the state they show changes.

FilterDiffCallback picks its comparison by `type`. For filter options it checks that both items share a subtype and then compares displayName, id or value, and isSelected. Mixed subtypes fall through to a displayName and isSelected check. The style and category branches still test the suffixed Style2 and Category2 types. The rest of the filter code, including Filter.toRequest and VideoFilterUiModel, now builds the plain Style and Category options, so these branches have to follow the rename. Otherwise they never match, and those options quietly drop to the weaker last branch.

For type 1, a Category counts as unchanged when its id and isSelected match. The category row probably reflects whether it is favoured, not whether it is selected. As a result, toggling a favourite gives no rebind. I'll compare id and isFavored instead, and fix the comment to match.

For the default branch, ZoomVideo is compared on a hand-picked list: id, duration, levelId, thumbnail, title, instructorName, isFavorite and isWatched. Any other field is ignored, and the list must be kept in step by hand. I could add the missing fields, but plain equality is simpler and covers fields added later. This relies on ZoomVideo probably being a data class. I need to confirm that, because if it is not, `==` falls back to identity and every refresh would rebind.

Tests should check three things. A category that differs only in isFavored is reported as changed. Two ZoomVideo copies differing in a field outside the old list are reported as changed, while identical copies are not. Matching Style and Category options are judged by their own branch.